The call confirmation popup opened from a list of call buttons reads its number and title from host fields named only for phone numbers. Its cancel button also uses a close listener tied to this one call popup. The popup should read from the host's general button target and label fields and close through a shared popup-close handler. That lets the same host serve other button kinds without keeping separate phone-only arrays in step.

In onClick, CallPopupClickListener2 builds "tel:" plus this.list.host.phoneNumbers[this.index]. It sets the popup title from phoneLabels[this.index] and wires cancel to CallPopupCloseListener(this). The call button gets CallClickListener3 with the tel URI. The host's phone-specific arrays are probably being renamed to the more general buttonTargets and buttonLabels, so this listener has to follow that rename. Otherwise it won't compile, or it reads stale data. I'll index the new arrays by this.index exactly as before, so the entry chosen stays the same. The "tel:" prefix stays too, because this popup still dials.

For cancel I'm switching to a general PopupCloseListener built from this listener. It still needs a check that it takes this listener type and clears the popup the way the old close listener did. I also need to find any other readers of phoneNumbers and phoneLabels, and to see whether CallPopupCloseListener is still used anywhere. A test should pin down that tapping entry N shows buttonLabels[N] as the title and dials "tel:" plus buttonTargets[N]. It should also confirm that Cancel dismisses the popup.